In the Baitiao application wizard, the JD real-name page opens in a separate task. Its result therefore does not wait for the user to come back, so the wizard cannot react properly when they return. It should open in the app's own task and be answered on return.

Beyond that, the card number, contact email and shareholder details a merchant enters must never reach the system log. The project picker must also cope with a list that contains an empty entry, and with no list at all, which should give an empty picker rather than a failure. The tests should hold all of this in place.

Today BaitiaoSignStepOneFragment builds an ACTION_VIEW intent for the real-name page, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with REQUEST_CODE_JD_REALNAME. Android does not deliver a real result across a new task. The caller gets a cancel right away, while the browser is still in front. The wizard then re-queries queryRegisterState before the user has done anything, and gets nothing useful when they come back. The existing test asserts that the flag is set, which locks in that wrong behaviour. I am dropping the flag in the fragment and reversing the assertion to expect the flag bits to be zero. The test keeps simulating a RESULT_CANCELED on return and checking that a second queryRegisterState request follows. That is the behaviour we actually want: the state is queried again once the user is back.

I could keep the flag and poll on onResume instead. But the code already relies on onActivityResult with a request code, so starting the browser in the same task is the smaller and more faithful fix.

The second concern is sensitive data in the log. The application carries a bank card number, a contact email and a shareholder's certificate number. I still need to check where logging happens. The likely places are a network layer printing request bodies and the draft being saved or loaded, but I have not confirmed either. Whichever it is, the test should pin down the outcome rather than the mechanism. A small helper, notLogged, will walk ShadowLog.getLogs() and fail if any message contains one of the given strings, using the message as the failure text so the offending line is visible. I call it at the end of the full submission test, after the draft with the shareholder has been saved, and at the end of the industry-images flow. For the shareholder I check only the prefix "91310000MA1", so any log line carrying that certificate number is caught.

The third area is the project (agent) picker. Choosing a project with fewer qualifications should relabel the slots and hide the third image row. I assert that "门头照" becomes the second title and that rl_industry_image_3 is hidden after picking 华东服务商.

After that I put a null at the head of the server's agents array while a project is chosen, and then pick 直营 again. The picker must skip or tolerate the empty entry, and the merchant-number and first image rows should still hide. Then I set agents to null entirely and open the picker. The dialog's RecyclerView should report zero items, and tapping iv_mask should dismiss it. Adding an address afterwards should still give the usual "请完善地址/联系人信息" toast, showing that the screen stayed usable. Whatever app code handles the agents answer probably needs null checks for both cases; I still need to confirm where.

Related tests move in the same direction. SignTest gets the same empty-agent case for the ordinary wizard. Message and bills tests cover failed pulls ending the refresh. I am keeping this file focused on the Baitiao wizard.